The share panel dialog has three problems. It can crash while positioning itself if the toolbar reference has not been set. The shared image file is named image.png but is written as a JPEG at low quality, so its contents do not match its extension and it looks degraded. When the bundled raw image is copied to external storage, a failure partway through leaves the streams open. I want the dialog to be robust, the saved file to really be a PNG, and the streams always closed.

When the dialog window is positioned, the code sets params.y to mToolbar.getHeight() minus getStatusBarHeight(). It does this without checking mToolbar, so a null toolbar throws before setAttributes runs. I'll guard only that assignment. With no toolbar, params.y keeps whatever the window attributes already hold, and the attributes are still applied. I'd rather skip the offset than invent a fallback value. Whether mToolbar can ever be null here depends on how callers set it, and I still need to look at that.

createImage compresses to JPEG at quality 40 but writes to "/image.png", and its javadoc describes the same mismatch. Switching the format to PNG makes the bytes match the name, and I'll fix the javadoc to match. PNG is lossless, so the quality argument has no effect. Leaving the 40 in place is harmless, and the comment no longer mentions it.

In the raw-resource copy, inputStream and out are closed by hand after copyFile. If copyFile throws, both stay open. Wrapping them in try-with-resources closes both streams on any path. I'll keep the explicit flush. The outer catch still logs through Log.e and swallows the exception, and decodeFile runs only after the streams are closed. A test should check three things. The dialog should position itself without crashing when the toolbar is null. The file createImage writes should start with a PNG signature. A failing copy should leave no open streams.